Nested parentheses in a condition combination expression are flattened. Every finished group lands at the top level of the condition list, so an inner group appears as a sibling of its enclosing group rather than inside it. The output should keep the nesting so the logical structure is preserved.

When the parser in BActionElement_condition reaches a ')' in the combination string, it pops the finished group and always adds its conditiongroup straight to n_conditionlist. Because of that, "(A AND (B OR C))" produces the inner group as a top-level entry next to the outer one, and the outer group loses its child. The stack of open groups is already there, so after popping, whatever sits on top is the enclosing group. I want to attach to stack.peek().conditiongroup when the stack isn't empty, and fall back to n_conditionlist only when it is. Keeping order by when ')' is reached still works: inner groups close first and get appended to their parent before the parent closes.

I still need to check whether the closing parent expects its children in a particular order relative to plain conditions, and whether the indexList bookkeeping assumes groups are top level. Other code that reads the resulting condition list probably needs a look too, since it now has to handle nested groups. Tests should cover a single group, two-level nesting, sibling groups inside one parent, and deeper nesting, and check the resulting element tree.